Two faults on the deposit page. If a tab is touched while the radio bar is still sliding, the touch is dropped, but the bar still treats that tab as selected, so touching it again later does nothing. Separately, when the amount field loses focus, some amounts lose a cent (10.29 turns into 10.28). Both should behave as a user expects.

In CustomRadioBar, the touch handler and changeCheck both set nextIdx before calling floatTextView. That method returns early while the float animator or the background animation is running, but by then nextIdx already points at the dropped tab. Since the touch handler ignores a tab whose index equals nextIdx, that tab cannot be chosen afterwards. I'll make floatTextView set nextIdx itself, only after the guard, so a dropped move leaves the selection where it was. The amount problem is in textViewlossFocus. It truncates the float curMoney with RoundingMode.DOWN, and 10.29f is probably stored just under 10.29. Formatting a BigDecimal built from Float.toString cuts the float's shortest decimal form, not its binary value. A mid-switch type change also matters for validata: the limits should come from depositHandlers.get(curType), because curDepositHandler becomes current only when the switch animation ends.

The first test should touch title_1 and then title_2 in quick succession on "dep13". It then checks that the page settles on title_1 with six spinner entries, and that title_2 can still be chosen afterwards. The second test should type 10.29 with ICBC on "dep15", clear focus, and expect "10.29" to remain.